Some code in the image and system video plugins uses bare magic numbers: the API level 23 in SDK checks and 1004 as the image picker's result code. The meaning is not obvious and the numbers can drift out of step with their sources. Replace them with the named constants, with no change in behaviour.

In ImagePlugin, getUriFromFile switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 23 and otherwise uses Uri.fromFile. The companion video plugin's isPermissionRequested makes the same check before calling checkSelfPermission. In onActivityResult, any result other than Activity.RESULT_OK and 1004 sends error 10007. Only a comment says what 1004 means. If the picker library ever changes its value, our check would quietly drop real selections. Build.VERSION_CODES.M equals 23, and the picker exposes ImagePicker.RESULT_CODE_ITEMS. Using them says what each check is for and keeps the result code tied to its source.

This is a refactor only. The comparisons stay the same, >= for the SDK check and != for both result codes, so every branch behaves as before. The comment should name the constant now. I should confirm that ImagePicker is imported in ImagePlugin and that RESULT_CODE_ITEMS really is 1004 in the library version we use. A test should show that a result of RESULT_OK or RESULT_CODE_ITEMS goes on to the requestCode switch, while any other result sends 10007.